The task fields on the article screen have misleading names: the bookmark-existence check is held in `articleLoadTask` and the delete task in `bookmarkAddTask`. This makes the bookmark flow and its tests hard to follow. Each field should be named for what it actually holds.

In `ArticleActivity`, several fields are misnamed. The `CheckGuideExistsTask` sits in `articleLoadTask`, the `DeleteGuideTask` in `bookmarkAddTask`, the `CountGuidesTask` in `bookmarkLoadTask`, and the `SaveArticleTask` in `articleBookmarkListenerTask`. The database handle is called `appComponent`, and on the application it is `remoteFeatures`. I am renaming these to `existsCheckTask`, `deleteTask`, `countTask`, `saveTask` and `guideDatabase`. These are plain renames, not new wrapper types. That keeps the behaviour identical: the tests already poll these fields for null to know when a task has finished.

Here in the `CheckGuideExistsTask` result handler, both the references and the comments move to `existsCheckTask`. The failure path still returns early and leaves the field set, and the success path still clears it. Every other reader has to change with the rename. That includes `SaveArticleTask`, `ArticleBookmarkTest`, and probably `DeleteGuideTask` and `CountGuidesTask`, which still need a look. The existing bookmark tests should pass unchanged apart from the new names.